Every call to genericClient currently opens a new 10 MiB HTTP cache over the same HttpCache directory. Several cache instances writing to one directory can conflict and corrupt or lose cached responses. Cached data should go through a single cache per process, no matter how many clients are built. The cache-control interceptor should also apply to network responses, so that what gets stored carries the intended caching headers.

Right now genericClient builds a fresh Cache(cacheDir, 10 MiB) and a fresh OkHttpClient on each call, and registers the anonymous interceptor only through addInterceptor. OkHttp expects one Cache instance per directory. Separate instances over the same journal step on each other. The connect timeout is 2000 ms and read and write timeouts keep OkHttp's defaults; I keep all of that unchanged. I could have cached the whole OkHttpClient, but the method takes an Activity and the interceptor probably reads network state through it. So I keep building a client per call and share only the Cache, through a lazily created static held behind a synchronized accessor. The first caller's cache directory wins. That is fine because it is always the application cache dir plus "HttpCache". The Activity is used only to locate that directory, so the shared cache does not hold on to it.

I also pull the interceptor into a local variable and register the same instance as a network interceptor. Header rewriting on network responses then affects what the cache stores. The interceptor has to tolerate running twice per request. Before that I need to read its body to check it has no side effects that would double up. A test should build two clients and assert that client.cache() returns the same instance for both.